Changing the account photo from the profile screen has no test. The user opens the photo row, picks the camera, takes a picture, crops it to a square, and expects that square to be uploaded and shown as their account icon. Each step hands off to another app: the camera, then the crop screen, then a background upload. Any of these can break quietly, for example by passing the camera a plain file path that newer Android rejects, without anyone noticing. I want this whole flow covered, so the icon stored in the session and the icon stored on the account are shown to match after a crop.

Today the legacy account tests log in and check the account rules, but nothing drives `MeInfoActivity` through the photo change. I will add a test to this class that reuses the existing `login` helper, `UserSession` and `CloudStore`, and the `me` account. The flow starts when the user taps `modify_icon_layout`, which opens a dialog. The dialog's first item should launch `MediaStore.ACTION_IMAGE_CAPTURE`.

The first check is that the camera gets a content URI with the app's own FileProvider authority, `com.norvidor.lite.magichome.myprovider`, and not a raw file. That is what Android requires when one app hands a file to another, so the authority is the thing worth pinning. The test grants the CAMERA permission first so the screen goes straight to the camera. I reach the dialog through `ShadowAlertDialog` and answer the started activities through `ShadowActivity.receiveResult`. That feeds results back through the real `onActivityResult` instead of calling the screen's methods directly.

After the camera returns, the screen should start `com.android.camera.action.CROP` with an output URI. No real crop app runs under Robolectric, so the test plays that part itself. It writes an 80 by 80 JPEG to that URI's path. This relies on the crop output being a path the app can write and read back as a file, which I probably need to confirm in the activity. Then the test reports RESULT_OK.

The upload runs off the main thread, so a single idle is not enough. The test loops for up to five seconds, idling the main looper and sleeping briefly, until `UserSession.getInstance().getIcon()` is set. It then asserts that the icon is not null and equals the icon that `CloudStore` holds for `me.userid`. This proves the upload reached the account and the session took its result. The deadline makes a broken upload fail the test instead of hanging it. I use fully qualified names inline so the class's import block stays as it is.